The sort tab click handling refers to its strings and drawables by raw integer IDs. Nobody can tell which offline toast, which sort label or which up/down arrow is meant, and the numbers will point at the wrong resource, or at none, once resources are regenerated. Each lookup should name its resource so that it stays correct and readable, with the same behaviour as today.

Today onClick puts up a toast through getString on a bare integer when NetworkUtils2.isConnected() is false, and then returns. When a tab resets mSortType, it sets the label from two more bare string IDs, one for sort type 0 and one for sort type 6. The arrow on the tab comes from two bare drawable IDs, picked by isSortTypeUpdate: one for "up" and one for "down". These literals only line up with the current resource table, so any change to the resources silently breaks them. I'll swap each one for its R reference: R.string.after_sale_activity_text_18 for the offline toast, R.string.brand_sort_widget_text_1 and _text_2 for the labels, and R.drawable.sort_popup_window_img_2 and sort_tab_click_listener_img_1 for the arrows. No control flow changes.

SortPopCallback and BrandSortWidget use the same label IDs, so they need the same conversion, and the labels have to map to the same names in all three places. SortPopCallback's drawables are different numbers from the two here, so they get their own names and I must not merge them. Some of these names are unclear, such as the toast string's name. I still need to check that every one resolves to the value its old integer had. A test should pin the offline toast text, the labels for sort types 0 and 6, and the up/down drawable chosen for each state of isSortTypeUpdate.